The v23 SOAP response and request types parse Version, Ack and similar fields through app.util.FragmentUtils. That couples the generated backend classes to an unrelated app utility package. The types should parse their integer and boolean fields without depending on that package, and parsing should behave the same as today.

Right now DPDsetSendParcelStartPaymentResponseType.loadProperty checks DPDHelper.isValue on each element and then calls FragmentUtils.parseInteger for Version and FragmentUtils.parseBoolean for Ack. Validation already goes through DPDHelper, so only the final conversion reaches into app.util. Its siblings in this package have the same split, including the request types and the Confirmed field in the advertising-confirmation request. The cleanest fix is to route parsing through DPDHelper as well. It is already imported implicitly in the package, and all these classes already lean on it. That lets me drop the FragmentUtils import everywhere.

DPDHelper needs parseInteger and parseBoolean overloads for Element. I still have to confirm whether they exist or need adding. They must match FragmentUtils on empty text, whitespace and "1"/"true" variants. Otherwise Ack or Version values could silently change. A test should feed the same XML fragments to both old and new paths and pin identical results, including invalid integers. Every other v23 type still importing FragmentUtils has to be changed too.